The reference-walking method in PathAliasSearcher is hard to read because its local names do not match what they hold. The array produced by splitting a file's text on the reference keyword is called `paths`, yet each element is a piece of text that starts with a quoted path and runs on to the next keyword. The path is only cut out of it afterwards. The parameter is called `node` although it is the file being read. The doc comment already talks about "pieces" and "paths" as separate things. The code should use the same words, with no change in behaviour.

Today `visitNode` takes a `File` named `node`. It skips the file if its normalized absolute path is already in `myVisited`, loads the text and splits it on `REFERENCE` with whitespace on both sides. It then walks the parts from index 1, skipping the text before the first keyword. Each part is read into a local `path`, and only the text up to the next quote is kept. Aliases found in that path are replaced, and undefined ones are recorded in `myAliases` and `myPlan`. Finally the method recurses into the resolved file. The trouble is that the array is called `paths` while its elements are not paths. The loop then reassigns `path` from `paths[i]` and narrows it, so a reader sees two meanings under nearly the same name. The progress comment, "step i of paths.length - 1", carries the same confusion. The doc comment already separates the piece `"$SRC\a.cat" ...` from the path `$SRC\a.cat`, so I am aligning the code with it.

I rename the array to `pieces` and the parameter to `file`, and leave the method name `visitNode` alone. The method calls itself and is probably called from an entry point elsewhere in the class. Renaming it would mean touching callers for no gain here, while both the parameter and the local array are private to the method body. The local `path` keeps its name, because after the quote extraction it really is the path.

Every use has to move together. That covers the `myVisited` check, `loadFile`, both `AliasEntry` constructions, both `fireProgressChange` calls with their `getName()` argument and `pieces.length - 1`, and the progress comment. Behaviour must not shift: the same split pattern, the same start index of 1, and the same progress totals. Any existing tests of alias collection and progress reporting should pass untouched. A useful check is that the `AliasEntry` objects in `myPlan` still record the file whose text contained the reference.